The post-and-callback method in ApiClient declares a `loginKey` local at method scope, but only the non-201 branch uses it, and there only to produce "{}". Tidy this so it reads directly. Callers must still get exactly the same results, through onSuccess and onError.

Right now the method declares `JSONObject loginKey = null` before checking the status. On SC_CREATED it passes the body string to `callback.onSuccess`. On any other status it builds an empty JSONObject into `loginKey` and passes its `toString()`, which is "{}". The variable has no other role. The name hints at a login key that never exists, and the null initialisation suggests a later reader it never has.

I'm dropping the local and passing `new JSONObject().toString()` inline in the else branch. I considered a string literal "{}", but keeping the JSONObject call guarantees exactly the same output. Status handling stays as it is: non-201 still goes through onSuccess, and exceptions still reach onError with the message. The comment already describes this, so it stays. A test should pin down that a 201 response delivers the raw body and that, for example, a 400 delivers "{}" to onSuccess.